BaseViewModel now takes three type parameters, the third one for effects or side events, where it used to take two. Screens that resolve a view model through Koin and cache it in a store still refer to the bare or two-argument form. The build breaks until every such use accepts the new shape.

In LoginScreen, a LoginViewModel is taken from the store under a key. If nothing is stored, it is built with koin.get and the args passed as parameters, then put back. Before the final cast to LoginViewModel, the code names BaseViewModel with no type arguments in two places: as Koin's type argument and in an intermediate cast. BaseViewModel is now generic over three parameters, so those bare references no longer compile. Concrete view models like ReportViewModel now extend BaseViewModel<State, Event, Any>.

The lookup and the cast never use the state, event or effect types, so I use star projections, BaseViewModel<*, *, *>, in both places. A concrete type would tie this generic plumbing to one model. It would also add a check that cannot really be performed at runtime, because of type erasure. The outer cast to LoginViewModel still carries the real typing. The other resolve-and-store sites change in the same way. Places that call dispatch or collect effects need a concrete argument in that position, such as Any?, rather than a star. A test should confirm that the login screen still reuses the stored instance for the same key.